In ListItemHolder, the offset setter and the two offset animator factories have misleading parameter names. setOffsetY takes a parameter called derivedY. createOffsetXAnimator and createOffsetYAnimator take initialX and initialY, yet those values are where the animation ends, not where it starts. Anyone reading the signatures or the IDE hints gets the direction of the animation backwards. The names should say what the values mean. Behaviour must not change.

Right now createOffsetXAnimator(initialX) builds ValueAnimator.ofFloat(offsetX, initialX). The animation starts at the current offsetX and runs to the argument, as the Javadoc already says ("running from the current offset to the given value"). So "initial" names the wrong end, and createOffsetYAnimator has the same problem with initialY. I'm renaming these to targetX and targetY. setOffsetY's parameter becomes offsetY, matching the field it assigns through this.offsetY. Inside that method, the following view.setTranslationY(y + offsetY) then reads the parameter, not the field, but both hold the same value right after the assignment, so the result is the same. I'm also folding the temporary Float in the X update listener into a direct setOffsetX((Float) animation.getAnimatedValue()) call. The value and the unboxing stay the same; there is just one fewer local.

Parameter names are not part of the Java call contract, so callers need no edits, and no other file has to change. The shared lazily created listeners and the fresh animator per call stay as they are. There is nothing new for a test to pin down. At most, an existing test could confirm that the animator goes from the current offset to the argument and that setOffsetY still sets the translation to y plus the offset.